The intensity visibility collector combines the checked items and the selected item through helpers with unclear names, `t0_2` and `l_2.m`. That makes the logic hard to follow and ties it to odd helpers. It should read as plain coroutine flow code, with the same availability result.

Right now `collect()` in `IntensityVisibilityCollector` passes `viewModel.checkedItems` and `viewModel.selectedItem` to `t0_2`. The lambda maps the intensities map and the selected key to an `Availability` value: lookup assets read it from the map, and everything else gets `NotAvailable`. `l_2.m` then hands each result to `viewModel.update(viewModel.availability, it)`. Judging by the shape, `t0_2` probably behaves like combine and `l_2.m` like collect, but the names hide that.

I plan to use `kotlinx.coroutines.flow.combine` and then `.collect`. I keep the `when` mapping and the update call as they are, and drop the `li.t0_2` and `app.adapter.l_2` imports. Sibling collectors such as `SelectedFilterCollector` are moving to the same form, so this keeps them consistent. I still need to check that both view model properties are flows that `combine` accepts. A test should cover four cases: a lookup asset with true, false and a missing entry, and a non-lookup asset, each producing the right availability update.